Generating a loader template a second time from the same generator instance starts the hidden-sheet lists at the row where the previous run stopped, and concurrent requests can interleave. Each generated workbook should lay out its hidden lists from the first row, independently of earlier or parallel calls.

In HostelApplicantStatusUpdateTemplate, generate creates a fresh XSSFWorkbook and new entry and hidden sheets, but the hiddenSheetRowCount cursor is an instance field that generate never resets. A second call on the same instance therefore writes the hidden lists, and builds the named ranges that the validations refer to, starting at the row where the previous call stopped. The workbook and sheet fields are also per-instance, so two simultaneous calls would overwrite each other's state. I reset hiddenSheetRowCount to 0 at the start of generate and make the method synchronized. Creating a separate generator per request would also work, but the instance is probably shared, and this keeps callers unchanged.

The same pattern appears in the other CommonLoaderTemplate subclasses, including PeriodTemplateGenerator's genrate, and they need the same fix. A test should call generate twice on one instance and check that the named ranges in both workbooks start at hidden row 1.